In the crash reporter's uncaught-exception handler, the local array that holds the throwable's stack trace is named `arr`, which says nothing about what it holds. Give it a descriptive name so the report-building code reads clearly, with no change in behaviour.

Inside `uncaughtException` in `PGDJavaCrashReporter`, the handler calls `t.getStackTrace()`, stores the result in a local named `arr`, and loops over it. It appends each element's `toString()` and a newline to a `StringBuffer`, and breaks once the report length exceeds 1792. The generic name makes the loop harder to read than it should be. I am renaming the local to `stackTrace`, which matches the getter it comes from and the comment above it.

This is purely a rename. The declaration, the loop bound and the indexed access all change together, and nothing else moves: the break threshold, the newline appending and the surrounding try block stay as they are. The variable is local to the handler, so nothing outside it can refer to it. Because behaviour is unchanged, no new test is needed. A compile and an existing crash-report check, if the project has one, should show identical report text.